The element-picker (periodic table) screen has a help menu item, but no test checks it. Coverage should confirm that choosing help from the table screen opens the help screen on the page that explains the table, so a broken or missing link gets noticed.

In DrawMolekueleTest, the element-picking test opens the periodic table activity (pse). It clicks the third row, which is N, and hands the result back to the drawing activity. Then it draws and checks that atomic number 7 is set. Nothing in it touches the table's help item. I want one assertion while pse is still at hand. After the result goes back, I click menu_action_help through the shadow and read the next started activity. Its "tabid" extra should be "pse". That pins down both that help starts something and that it lands on the table's page. The actual target activity probably needs a look, so I only assert on the extra.

I put the check after receiveResult so the flow of the existing test does not change. The List import goes in alongside; it is probably for nearby helpers. The tutorial coverage, which needs a DrawScreen(true), lives in its own test class and does not touch this test.